Several UI tests poll until a tree node has a given number of children, and each one writes out the same inline anonymous polling block. The tests are getting hard to read. I want one shared way to wait for a tree parent's child count, so the tests stay short and consistent.

TestSupport already has a waitFor(Callable<Boolean>) that polls a condition. It also has helpers like settings, serve and url. In TreeTest, each check on the site object is a full anonymous Callable comparing site.getChildren().length to a number. I'll add a static waitForChildren(TreeParent parent, int count) to TestSupport that wraps that exact check in waitFor. That means TestSupport needs to import TreeParent from the dashboard suite tree package. The parent and count have to be final so the anonymous class can capture them. The comparison is exact equality on getChildren().length, not at-least. That matters after a refresh, where the count goes down from 2 to 1.

Then TreeTest changes its two waits to waitForChildren(site, 2) and waitForChildren(site, 1). It also gets a static import for the new helper, and so does EditorTest, probably for the follow-site case. I'm keeping waitFor public and general, because EditorTest still uses it for other conditions.